The art filter config manager still logs filter-description parse failures through the nested DebugLog class of the old LogUtils2 helper. Debug logging across the app is moving to the standalone DebugLog logger. This class should use it too, so there is one consistent logging path.

When the description JSON for a filter can't be parsed, ArtFilterConfigManager catches the exception. It writes a debug line tagged "ArtFilterConfigManager" with the filter id and the exception, then falls back to the filter id as the name when the name is empty. That line currently goes through LogUtils2.DebugLog.debug. The related view holder is being moved to readable Glide calls, such as placeholder and applyDefaultRequestOptions instead of d0 and t. This is probably the same cleanup pass, and logging belongs to it.

I'll swap the import from LogUtils2 to com.video.master.utils.log.DebugLog and call DebugLog.debug directly with the same tag and message. I'm not adding a wrapper or keeping the nested reference, since that would defeat the move. I still need to check that DebugLog.debug in the new package has the same (tag, message) signature. I also need to check whether other callers of LogUtils2 remain. Behaviour doesn't change, so a compile check, plus a malformed description that still yields the fallback name, is enough.